The release adapter no longer builds cleanly against the current detail screen and model classes. It still calls setter methods on Category and on the category adapter's "has more" flag, and it passes the category list to the detail screen under an old extra key. Other screens that open the detail screen each use a differently named key for the same list. Every entry point should hand over the selected categories under the single key the detail screen reads, so that the list actually arrives. The adapter's current selection should also be readable from outside while staying writable only inside the adapter.

The adapter builds Category objects in two places. One is from the selected histories in the multi-choice flow. The other is from a tapped grid item, where it copies name and id and passes a taskId of 0 so no "taskId" extra is sent. In both places it uses setHgName and setId. It also toggles setHasMore on the category adapter, depending on whether data.size is a multiple of 10. In startDetail it puts the list under ReleaseDetailActivity.config.listExtraKey. The sibling screens reach for config.categoryKey, Config.EXTRA_CATEGORIES and CATEGORY_LIST, so the key has clearly drifted. The detail activity probably exposes one intent-key constant for the category list, and every caller should use that one. Otherwise a mismatched key means the detail screen silently gets no list.

I'll switch to Kotlin property assignment: category.hgName, category.id and categoryAdapter.hasMore. Category and the adapter probably expose these as properties now, so the setter calls would not resolve, and assignment is the form that matches the model. I'm not adding compatibility setters back, because the other screens are being moved to property access too. The id is assigned directly from the history entry. That needs the history id type to match Category.id, and MoreHistoryActivity dropping its toLong conversion suggests it does. The taskId-of-0 rule and the multiple-of-10 "more" logic stay as they are.

The selection field categories becomes a public read with a private setter, so the activity can observe it while only the adapter changes it. The other callers need the same key change. A test should launch each entry point and check two things: that the detail intent carries the parcelable list under the shared key with the right hgName and id, and that "taskId" is absent when the task id is 0.